Several Robolectric test classes repeat the same five lines in their setup to make the emulated device look online. They do this by giving the active network the internet capability. The copies have drifted slightly, with different variable names and comments. The team wants a single shared way to state that the device is online. That keeps the tests consistent and makes the setup easy to change in one place.

Right now each test's @Before method starts the StandInServer on BASE_PORT. It then gets the ConnectivityManager from the application and builds a NetworkCapabilities via ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_INTERNET and sets that on cm.getActiveNetwork() through the shadow. ActivationTest, LoginTest, AccountResetActivityTest and ActivateByQrOrCodeTest all carry a copy. I plan a static deviceOnline() helper on the existing Await test utility, since that is where shared test helpers already live. A JUnit rule or base class would force changes to the test class hierarchy for what is a single call.

Each test then calls Await.deviceOnline() right after starting the server. Once the inline code is gone, the ConnectivityManager and ShadowNetworkCapabilities imports become unused and go. NetworkCapabilities, RuntimeEnvironment and the shadowOf import stay for now. Whether anything else in each file still needs them needs a look. Other test classes with the same block probably need the same edit. Behaviour has to stay identical: the active network reports internet capability before each test runs. The existing online-path tests should keep passing and show that the helper sets this up correctly.